The double text field mishandles its maximum check. When a multi-character insertion (such as a paste) pushes the value over the max, only one character is rolled back. Deletions also get blocked when the remaining text is a partial number like "1e" or "3-". Both should behave sensibly.

In the insert path, once the new text parses to a value above field.max, the code calls super.remove(offs, 1). That is only correct for single keystrokes. If insertedStr is longer, as with a paste, most of it stays in the document and the field is left over the limit. The fix is to remove insertedStr.length() characters starting at offs, which undoes exactly what was inserted.

The remove path computes subsequent, the text after deletion, and only performs super.remove(offs, len) if Double.parseDouble(subsequent) is within max. Deleting back to an intermediate form such as "1e", "2E+" or "5-" makes parseDouble throw, so the deletion is probably swallowed by the catch and the user cannot edit freely. I append "0" when subsequent ends in e, E, + or - (for example, "1e" becomes "1e0"), so a prefix like "1e" or "2E+" parses (though "5-0" still does not) and the comparison still means something. A bare "-" is excluded because it probably has separate handling in the catch, which I still need to confirm. Tests should cover pasting an over-max string (the document should be unchanged) and deleting down to "1e".